AdSdk still reaches the OAID helper through the old app.util3 package and calls it by its old method and callback names. The helper now lives in app.util2 and has a different API, so AdSdk must follow it for the OAID lookup to keep compiling and working.

AdSdk's startup path calls JLibrary.InitEntry on the application context. It then builds an OaidHelper from app.util3 and calls getIds with an OaidCallback whose onIdsAvailable receives a support flag and the oaid string. The callback logs both values and uses the oaid only when it is supported and not empty. The helper class is probably moving to app.util2, with the method renamed to requestOaid and the callback renamed to onResult. So AdSdk needs its import and both call-site names changed to match.

I keep the callback body as it is. The signature stays boolean plus String, so the log line and the bSupport / TextUtils.isEmpty guard need no edits. The other app.util3 imports, such as ScreenUtils, HttpClient and AppUtils2, stay where they are. I still need to check that no other caller uses the old names. A test should confirm the callback fires through the renamed API and stores the oaid only when it is supported and non-empty.